The admin/broadcast messages screen does not take on the kiosk theme, because the theme is applied only after the layout is already inflated. Loading the message list also leaves a database cursor open. The screen should show the kiosk theme and stop leaking cursors.

In onCreate, ActivityAdminMessage calls setContentView for activity_broadcast_messages, sets up the action bar, and only then calls setTheme(KioskUtil.THEME_RES). Views inflated before setTheme take their attributes from the old theme, so that late call probably has little or no effect on the layout. The fix is to call setTheme right after super.onCreate and before setContentView. I keep ThemeHelper and ThemeHelper.applyTheme where they are, after the action bar setup, because they work on the window and action bar that already exist. Calling setTheme before super.onCreate would be the strictest choice. Putting it right before setContentView is the smaller move and should be enough for the inflated views.

Separately, the method that builds msgList walks the cursor backwards with moveToPrevious and returns without closing it. I close the cursor after the loop and before the return. I still need to check whether the cursor can be null, or whether an early exit path skips the close. A test should check that the activity's views resolve attributes from the kiosk theme, and that the cursor is closed after the list is built.